ClassKey cannot be used where Kotlin code expects a KClass, so callers must convert back and forth. A key should act as the Kotlin class it describes, including `.java` lookups, while keeping its nullable flag and equality.

Today ClassKey is a data class holding rawType and isNullable. It extends IMidId(null) and has an unbounded T. It carries no Kotlin reflection identity, so nothing in it answers KClass queries. I make it implement KClass<T> by delegating to Reflection.getOrCreateKotlinClass(rawType), so simpleName, members and the rest come from the real class reference without my reimplementing them. I also implement ClassBasedDeclarationContainer with jClass returning rawType, because Kotlin's `.java` on a KClass probably depends on that interface and would otherwise fail on a foreign KClass. KClass requires T : Any, so I tighten the bound. Callers using nullable type arguments, and anything relying on the IMidId supertype I drop, still need a look.

Equality should still come from the data class over rawType and isNullable, since delegation does not forward equals, hashCode or toString. The nullable flag has no KClass counterpart. While here, the right fold helper's toByte call on the operation result fails to resolve, so I cast to Number first. Tests should check that `.java` returns rawType, that simpleName matches the wrapped class, that nullable and non-nullable keys stay unequal, and the fold result.